The pull-to-refresh ad cache manager no longer matches the data layer. It still works with an AdItem type, short opaque DAO calls, and field names such as EndTime, ShowTime, image path and keys. The stored pull-to-refresh entity and its DAO now use a config type with expire time, start time, a local image file path, from-ids and an ad channel id. The manager should use that entity and the DAO's descriptive query, insert, update and delete operations, and keep behaving as it does now. Until it does, this code cannot be built or maintained against the current data layer.

Today the cache and the public entry points in this manager go through AdItem, and every DAO call has a name that says nothing. These are dao.f() in dropAllData, the dao.g().a(...).b() chains that build and run queries, dao.b(...) for both deleting a list and saving a single item, dao.c(records) for updates, and dao.a(record) for inserting an expose record. The in-memory cache is a HashMap from channel id to LinkedList<AdItem>, and the public entry points getCachedList, saveData, recordExposeAndSave and insertPtrData all take or return AdItem. None of this fits the PTRConfigDao entity, which is PTRConfig, or its property set, which has ExpireTime and StartTime rather than EndTime and ShowTime.

My plan is a type and naming migration. The map, the lists, the loop variables and every signature take PTRConfig. The accessors follow the entity: getLocalImageFilePath and setLocalImageFilePath replace the image path pair, fromIds replaces keys, getStartTime replaces getShowTime, getAdChannelId replaces getChannelId, and PTRConfig.copyToNewConig replaces AdItem.copy. The odd spelling of copyToNewConig belongs to the entity, so I call it as it is. The DAO calls become queryBuilder().where(...).list(), deleteAll, deleteInTx, updateInTx, insert and insertOrReplace. I am not considering a wrapper around AdItem or an adapter layer, because the public methods' only callers should move to the real entity anyway.

I have to map each opaque call to the right operation, not only rename it. dao.b(...) is the trap because it serves two roles. In the expiry cleanup it takes a list, so it becomes deleteInTx for both the configs and the expose records. In saveConfig it takes one item after setTid(channelId), and there I use insertOrReplace, since cacheEntry saves a fresh copy for every from-id and a repeat save of the same entry should overwrite, not fail. For the expose records, dao.c(records) becomes updateInTx after the expose times are refreshed, and dao.a(record) becomes insert for the first record of a tid.

The queries need the same care. The expiry cleanup finds configs whose expire time is before now, using ExpireTime.lt(currentTime). It deletes their local image files if they exist, then removes the expose records whose Tid is in the collected set. The old condition went through a method named e, which is unclear, so I read the intent from what the method does: it removes expired data. reloadCache keeps both filters, ExpireTime.gt(current) and StartTime.lt(getTodayStartMillis()), and still groups the results by ad channel. The current value is still overwritten with System.currentTimeMillis() before the filter, and I am not changing that here. The comment above it still says EndTime and could be reworded to the expire time.

Some behaviour must not change. cacheEntry saves a copy unconditionally, but adds it to memory only when the original's start time is at or before today's start, so a start time of 0 always passes. insertPtrData sets the local image path only when the file exists, and returns false when there are no from-ids. Other managers in the project are moving off the same opaque DAO names, so any remaining caller that passes AdItem into saveData, insertPtrData or recordExposeAndSave, or reads getCachedList, probably needs the same update and still needs a look.

A test should check that dropAllData empties the table. Cleanup should remove only rows whose expire time has passed, delete their image files, and delete the matching expose records. insertPtrData should store one row per from-id, each with that id as tid, and only the copies whose start time is at or before today's start should land in memory. reloadCache should rebuild the map keyed by ad channel id. Recording an exposure twice should update the existing record, not add a second one.